In the federated datastore definition, listing entities, fetching a search template by name, and listing search template names for a server can fail with a null dereference when the datastore implementation extension has not been obtained yet. These calls should work on first use, with no earlier call needed to set things up.

Right now listEntities(), getSearchTemplate(String) and the server-name overload that fills _templateNames all call straight through _dsImp. When _dsImp is still null, those calls throw a NullPointerException. Other code paths probably set it somewhere, but these three assume it is already there. getSearchTemplate's own comment says a missing template should give null, yet the caller gets an exception instead. The field can be filled on demand by asking the owning datastore for its extension: getDatastore().getExtension("PDSImpFed") cast to PDSImpExtFed.

My plan is a small lazy-init guard just before each use, not eager setup in the constructor. The datastore may not be connected, or the extension may not be registered, when the definition object is built. A guard only runs once the value is needed. If getExtension itself returns null, this still fails, so I need to check what it returns in that case. I should also look for any other _dsImp uses in the class that lack the guard. A test should build the definition with no prior setup, then call each of the three methods and expect real results, not an exception.